When a page write to the board fails and the loader retries, the retry does not resend the failed page. It sends the following one instead. The failed page is never written, and the image in flash ends up with a gap. This leaves a board that looks programmed but has a broken image. A retry must rewrite exactly the page that was not acknowledged.

The same class also has to keep working now that the shared listener interfaces, the board memory fields and the progress/RSSI panel have been renamed and reorganised across the project.

In the write state machine, a failed page leads to a retry. The retry logs "--> Retry write: Try #" with the counter, restarts ackTimer, sends "[P]\n" through Global.loader, calls sendBlock() and moves back to state 2. This happens in two places. In the first, if the retries run out, the flashMem error dialog appears, the code aborts and listeners get "WLAN CONNECTION ERROR!". The trouble is sendBlock() itself. It probably builds the packet from the next entry of dataIter and moves currentAddr forward, so every retry skips one page and sends the next. The device acknowledges that page, the upload carries on, and the failed page is simply missing.

The fix is to put the packet already held in packetBuf back on the wire with port.write(packetBuf.toString()), at both retry sites. I could give sendBlock() a "repeat" flag, or step currentAddr and the iterator back by hand. Both would mean unwinding iterator state that only moves forward, which is fragile. The last built page is already sitting in packetBuf, so writing it again is the smallest correct change. I need to check that sendBlock() fills packetBuf with the whole frame, including the page high and low bytes, and never clears it after writing. Otherwise the resend would be short or empty. A short comment at the first site will say why sendBlock() is wrong here.

Because the page is not rebuilt, currentAddr stays where it is during a retry. Progress, which counts currentAddr - memStart and is skipped while probing, should therefore not jump ahead on a retry. The page high byte is still only set when the board's end address is above 0xFFFF. Retrying the very last page is the case to watch: after sendBlock() the iterator is empty, and the old code would have sent nothing useful or moved toward finishing. Resending packetBuf covers that case too.

Much of the rest is mechanical work to match the renamed shared types. MileRex now implements WiFlyListener instead of ConnectionEventListener. Its callbacks onReset, onClose and onTimeout become onConnected, onDisconnected and onStatus. The timeout filter inside keeps matching "GET RESPONSE TIMEOUT!" and "WAIT RESPONSE TIMEOUT!" only while busy. On StatusListener, onStatus becomes statusChanged, onError becomes taskFinished and onFinish becomes taskSucceeded. All messages stay as they are, and finish() still calls abort() before notifying listeners.

BoardInfo's start and end fields become memStart and memEnd. That affects the debug line, the memStart/memEnd setup after identification, the cap on the protection address (192 KiB plus the two info bytes), and the page-high check. The progress and RSSI calls move from Global.refreshAction to Global.netFileListPanel. setMaximum becomes setMeterMax, setRunning becomes setActiveStatus and the RSSI update becomes updateRssi. The progress calls land on a method named setRssi, which is an unclear name for a progress value. I keep the arguments exactly as they are, including the erase path that passes memEnd rather than a byte count. Other files move the same way, for example Globals to Global, and the new selftest window also uses these interfaces, so the rename has to be complete for everything to compile.

A test should feed a missing ack or a negative ack after page N and check that the bytes written on the retry are identical to page N's frame, with the same page bytes. It should also check that the next successful ack leads to page N+1, so no address is skipped. A second case should fail on the final page and confirm that the resend repeats that page rather than finishing early. The exhausted-retries path should still abort and notify listeners with "WLAN CONNECTION ERROR!".